On the order refund screen, whatever reason the user picks in the radio group, the refund request always sends the same fixed remark text ("无贷款意向"). The backend therefore never learns the real reason. The request should carry the label of the reason the user actually selected.

Right now the refund request map gets oauthToken, acceptId, refRemark and remark. refRemark is hardcoded to "无贷款意向". The existing comment says the chosen reason only decides whether the request is sent at all. Every refund looks the same on the server, whichever radio option was picked. The fix is to send the label text of the checked option. I'll use selectedReason, which should hold that label. It probably gets set in the radio group's check-changed handler, and I still need to confirm where it is assigned and that it is never null or stale when the request fires.

I'll send the visible label instead of mapping options to codes or indices, because the old value was itself a label string, so the server probably expects text. The remark normalisation (collapsing newlines and spaces, leaving tabs) stays as it is. A test should select each option and check that refRemark equals that option's label. It should also confirm that the send path still refuses to go out with no selection, so an empty refRemark never reaches the server.